Two things on the home screen behave wrongly. First, the search visibility logic is inverted. Opening the toolbar search shows the title and logo, and closing it hides them. The same happens in the package video list, where the title and filter are shown during search and hidden afterwards. The title should make room while searching and come back once search closes. Second, the Favorites tab does not follow likes. Liking a second video or unliking one does not update its list. Emptying the favorites can leave stale cached items on screen.

Today the home search callback sets layoutTitle and imgLogo to VISIBLE in onSearchOpened and to GONE in onSearchClosed, which is exactly backwards. VideoListFragment2 has the same inversion. Opening search shows tvTitle and layoutFilter, and closing it hides tvTitle and makes the filter INVISIBLE. I'll swap both. In VideoListFragment2, opening search makes the title GONE and the filter INVISIBLE, so the filter keeps its layout space next to the search view. Closing makes both VISIBLE again. While in FragmentHome I'll also hide the tab that is currently selected when switching, rather than previousTab.

For favorites, updateFavoriteState on the type-7 list only refreshes when there is no adapter or the list is empty. Otherwise it just redraws. So a newly liked video never joins a non-empty list, and an unliked one stays in it. The list must also refresh when the model is no longer a favorite, or when its id is not among the current items. There is a second problem. When the last favorite goes, the loader probably falls back to the cached list and shows the old entries. For the Favorites fragment I'll turn off isCacheFallback, because an empty answer is a real result there. The cached-list use case's test also gets a check that a failed later page reports success=false.

The catalogue test should pin the whole sequence. With search open, layoutTitle is GONE. After clearing the query and iconifying, it is VISIBLE. Then I like two videos and check the favorites hold both ids, picking the second from items with no nativeAd so it is a real video. Unliking each in turn should shrink the list to one and then to empty. The packages test checks that the title is GONE and the filter INVISIBLE during search, and both VISIBLE after.